In GameTicker, lookupA and lookupB crash with StringIndexOutOfBoundsException for some step values, because they read characters from empty strings. Every valid stage should return a value for every step, the same as the other branches do, so a tick cannot throw.

Right now lookupA uses empty string literals for step 0 and step 1, and lookupB uses one for step 0. Calling charAt(stage) on an empty string throws for any stage, including 0, so those branches cannot return a value at all. The other branches use eight-character tables of \uffff, which the short cast turns into -1. The empty tables are probably rows of zeros whose characters were lost. Zero is a NUL character, so it easily goes missing from a literal.

My fix is to write those three tables out as eight explicit \u0000 escapes each. That matches the length of the neighbouring tables, and the escapes keep the characters from vanishing again. I don't want to swap the tables for a plain return of 0: every branch is written the same way, and the tables could later differ by stage. A test should check that, for stages 0 through 7, lookupA returns 0 at steps 0 and 1 and -1 at step 2, and lookupB returns 0 at step 0 and -1 at step 1. Other generated tables still need a look for the same problem.